Loading a single order's details always hands the listener a null order. The screen gets nothing to display even when the server answers successfully with the order data. The listener should receive a properly filled order object built from the server's response.

Right now OrderDetails handles a "200" response by logging the JSON and then calling mListener.orderDetailsListener(null). The order payload is never read, so callers have no data. The response's data object probably carries the order under an "order" key. I want to read that key with optJSONObject and turn it into an OrderInfoBean. OrderCenter already maps the same fields (id, amount, pay_status, pay_type, order_status, remark, products, number, image) when it parses its list. So I'm moving that mapping into a public static OrderCenter.parseOrder and calling it from both places. Copying the field mapping here would let the two drift apart.

If "order" is missing or not an object, I pass an empty JSONObject. The listener then gets a bean with empty strings rather than a null, which matches how OrderCenter handles null array items. A test should check that a "200" response with an order fills the bean's fields. It should also check that a missing "order" still delivers a non-null bean.